The selection dialogs for country and timezone, and other key/value pickers across the app, still use a local item type, AccountItem. The list dialog component works with its own key/value item interface. These pickers should use the dialog library's item type directly, so that the items they load and preselect match what the dialog expects. That leaves one shared contract instead of a parallel duplicate.

Right now SelectionHandler loads countries via TemporalQueries.loadCountries and timezones via VisibilityPropagation.loadTimezones into raw ArrayLists. It then scans each list for a preselected entry, casting every element to AccountItem and comparing getKey(). Countries match through StringMatching.matches against the given string. That search is skipped when the string is null or empty, and the first match wins. Timezones compare with Intrinsics.areEqual against String.valueOf(id.intValue()), so 5 matches "5" but not "05". The real element types, such as AccountItemLabel and EnumLabelOption, are being moved to implement com.cyvatro.android.dialogs.listdialog.SpListDialogKeyValueItem. So the cast target and the type of the preselected local should become that interface too. Keeping AccountItem as an alias would leave two interfaces describing the same getKey/getName contract.

The matching logic, the null/empty guard and the break on first match all stay as they are. Only the type changes. Every other place that casts to AccountItem has to move as well: PreferenceClickListener, MultiActionHandler, LoginActionHandler and the getName() label path in DispatchHandler. I'll need to search for remaining AccountItem references so that no cast throws ClassCastException at runtime. A test should check that the country and timezone pickers still preselect the first matching key, that a null or empty value leaves nothing preselected, and that an id of 5 does not match "05".